The prompt list screen is out of step with the rest of the prompts feature and the shared UI helpers. It still uses the older navigation helper, the old names for the list composable and its callbacks, the old colour lookup and the old way of listing response types, while the prompt discovery screen is moving to the current ones. The prompt list should build and behave exactly as before: closing goes back, and picking a template opens prompt creation for the same channel with the same allowed response types.

Today `PromptListFragment` reads its arguments lazily: a nullable channel id, a category that falls back to `PromptDiscoverCategoryItem.EMPTY`, a templates list, allowed types that default to every entry from `ResponseType.factory.all()`, and a colour name that defaults to `PrimaryOcean`. `Render` resolves the colour with `IRLColor.fromName`, builds the category state once inside a keyless `remember`, and calls `promptList` with `onBackPressed` and `onTemplateClicked`. A chosen template is opened with `commitFragment(PromptCreateFragment.newInstance(...))`. The sibling `PromptDiscoverFragment` is moving in the same pass to `PromptDiscovery` and `ResponseType.Companion.all()` and already uses `goToFragment`, so this fragment has to follow or it stops lining up with them.

I am keeping the behaviour and changing only the call sites. I navigate with `goToFragment`, as the discover screen already does, and I build the default category as `PromptDiscoverCategoryItem("", "", "")`, no longer relying on `EMPTY`. I take the default allowed types from `ResponseType.Companion.all()`, resolve the colour with `IRLColor.byName`, and call `PromptList` with `onClose` and `onTemplateSelected`. The callbacks stay as they are: close still calls `handleBackPressed()`, and a template still passes `channelId.orEmpty()` and `allowedTypes` to `PromptCreateFragment.newInstance`. I leave the keyless `remember` alone. I should still check that the empty-string category matches what `EMPTY` used to mean, probably blank fields, and that `byName` handles an unknown name the way `fromName` did.

A test should pin down three things. With no arguments, the fragment falls back to the empty category, every response type and the ocean colour. Choosing a template should navigate to prompt creation with an empty channel id when none is given. Closing should go through the back handler.